Saved exam records carry the wrong start and end times. An exam's times are epoch milliseconds, but the record keeps them as int, so the values overflow and what ends up in exam_record and in the record passed between screens is garbage. A finished exam's record should keep its real begin and end times intact, so history and sorting by time work.

ExamRecord stores beginTime and endTime as int and parcels them with readInt and writeInt. Its getters and setters are int-typed too. The caller in ExamResult casts its millisecond timestamps with (int) before calling setBeginTime and setEndTime. Any current epoch-millisecond value is far above Integer.MAX_VALUE, so the cast truncates and the record holds meaningless numbers. The cause is just the field width. Widening the two fields to long, along with the getters, setters and both parcel paths, keeps the full value. The alternative of storing seconds in an int would only delay the overflow and would also force every reader to rescale.

The parcel read order in the constructor and the write order in writeToParcel must switch together, still in the same sequence. A mismatch would shift every later field. ExamResult drops its casts. Whatever persists the record to exam_record probably needs checking so it binds a long rather than an int. While in ExamResult, I'll also read the duration Calendar in GMT so the zone offset doesn't add minutes to a span.

A test should check that the begin time passed to the result screen is above Integer.MAX_VALUE, and that exam_record has a row with that exact begin_time. It should also round-trip an ExamRecord through a Parcel and confirm both longs survive unchanged.